After a password reset, the app says "密码修改成功" and sends the user to the main screen. The token the server returns is never kept, though, so screens that rely on the stored token, like the mine tab, do not act as if the user is logged in. The token from a reset should be stored the same way a login stores it.

In the reset handler's success case (msg.arg1 == 1), the code dismisses the progress dialog, shows the toast, finishes MainActivity through AppManager, and starts it again. It never touches msg.obj, which holds the UserInfoBean carrying the new token. The login handlers save the token under the "token" key with PreferencesHelper.saveData, and the register handler is being brought in line the same way. That leaves reset as the flow that drops the token. The simplest consistent fix is to cast msg.obj to UserInfoBean and save getToken() under "token" before going to the main screen. I should probably check whether the bean also needs UserHelper.setSaveUserInfo, as registration does.

This needs the PreferencesHelper import. One edge case is a null token in the response, which I should check against how saveData handles it. A test should run forget-password through to reset, then assert that PreferencesHelper.getData("token") is not empty and that the mine tab loads the account.